The date-formatting helpers carry needless ceremony. Most of them assign the formatted string to a typed local named mDate and then return it on the next line. getFormatDate4 also declares its parsed date with var although the value is never reassigned. This adds noise and draws IDE warnings across a file that is mostly one-liners. The helpers should be tidied so each returns its result directly, with no change to behaviour: the same patterns, the same empty-string handling for zero, and the same seconds-to-milliseconds conversion. Similar cleanups are under way elsewhere in the codebase.

Most formatters in this file follow the same shape. It handles the zero guard where there is one, builds a SimpleDateFormat with a fixed pattern, formats Date(time * 1000L) into a local mDate declared as String, and returns that local. The local adds nothing. The explicit String type restates what format already returns, and the extra line makes each function look longer than it is. In getFormatDate4, date is declared with var but is assigned only once, so the linter flags it.

My fix is to return the format call directly in getDateAndWeek, getFormatTime, getFormatDate(time, format), getFormatDate2, getFormatDate3 and formatMessageTime, and to make date a val in getFormatDate4. I considered turning each helper into an expression body, the way the one-argument getFormatDate already is. I decided against that here. Several helpers have an early `if (time == 0L) return ""` guard, and folding that into a single expression would reshape the control flow more than I want in a pure cleanup. Keeping the block bodies leaves the guards and the formatter construction exactly as they are. The comment about 1000L keeping the multiplication in Long stays next to the expression it explains. The overflow reasoning holds because the factor is still the Long literal.

Nothing about behaviour should move. Patterns, zero handling, the NumberFormatException path from time.toInt() in getDateAndWeek, and the ParseException that getFormatDate4 declares all stay put. Callers need no changes. A quick test would pin down each helper's output for a known timestamp, the empty string for zero, and the yyyyMMdd to yyyy-MM-dd conversion. With a fixed default time zone, the results should match what the helpers produce today.